Across the app's adapters and fragments, nearly every `findViewById` lookup is wrapped in an explicit cast such as `(TextView)` or `(RecyclerView)`. The platform method is now generic and infers the return type from the assignment target, so these casts are redundant. They clutter the view-holder constructors, trigger "redundant cast" lint warnings, and make each binding longer to read and easier to get wrong when a view's type changes. Please tidy the NCR details adapter and the other affected screens so that view lookups read cleanly. Behaviour must stay exactly the same.

In the NCR details adapter, every holder constructor binds its views through `view.findViewById(...)` with a hand-written cast in front. `HeaderHolder` casts `list_header_title` to `TextView`. `DetailsHolder` does the same for about sixteen date, label and value fields. `TextSectionHolder` casts `text1` and `text2`. The comments and photos section holders cast an icon `TextView` and a `RecyclerView`.

Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the variable being assigned, so the explicit cast adds nothing, and lint flags it as redundant. The casts are probably left over from when the method returned plain `View`. Nothing is actually broken. The work is cleanup that reduces noise and warnings.

The fix is to drop the cast and let inference supply the type. Bytecode and runtime behaviour should stay as they are: the generic method still performs an unchecked cast to `T`, so a mismatched id fails with a `ClassCastException` at the assignment, as it does now. The main alternative would be switching to view binding, but that means generated classes and layout changes across many screens, which is far too large for a warning cleanup. I keep every id and every field name unchanged, and I do not touch the surrounding setup, such as `setLayoutManager` or `addItemDecoration` on the recycler views.

One edge case is any place where the result is not assigned to a typed variable. Examples are a call used directly as a method receiver, or one passed where the parameter type is only `View`. There, inference may resolve `T` to `View`, and removing the cast would either break compilation or change which overload is chosen. In this adapter every lookup is a plain assignment to a field or a typed local such as `TextView icon`, so inference works. When I sweep the other files, I still need to look at each call to confirm this. A second check is that the min SDK or the support library's `View` supports the generic signature. The other adapters already assign without casts in some places (for example `mapImage` and `chevron` in `AddNcrAdapter`), which suggests it does, but a build will confirm it.

The same edit applies to the other holders and fragments with the same pattern: `AddNcrAdapter`, `ChecklistAdapter`, `FormItemAdapter` and `RegistryListFragment`, plus any further files the lint report lists. The recycler views in the comments and photos holders keep the odd double space before `view.findViewById`. I could normalise it, but I leave the formatting alone to keep the edit minimal.

No new behaviour needs a dedicated test. The key guarantee is that the project compiles without new errors and the redundant-cast warnings go away. Existing UI or instrumentation tests that inflate these holders should pass unchanged. A test that inflates `DetailsHolder` and the section holders would confirm each field is non-null and of the expected type, which catches any id whose layout type differs from the declared field.